The speech controller's method names are vague and overlap. It is hard to tell a short feedback cue from a sound effect, a voice clip or a spoken string resource. The API should be renamed so each call says what it plays. Every caller, including the toolbar visibility binder, must keep behaving exactly as it does now.

Each branch of the binder's invoke switch calls the static SpeechController.playFeedback helper with the controller, the anchor view, an optional tone and an integer argument. The voice branch uses 12 when voice is not Instrument.OFF. The tone branch uses 6 when a tone was picked. The string branch uses 12 for any text other than exactly "OFF". The default branch uses 10 only when vibration is on. Meanwhile the controller is getting clearer names: playSoundFor becomes playSoundEffect, playClip becomes playVoiceEffect, and say becomes speakResource. The feedback helper with defaulted arguments is now reached as feedback$default, an unclear name I simply call as it is.

I am not keeping old-name aliases, because that would leave two names for each action. Only the call target changes. The conditions, tones and integers stay the same. I still need to check any other playFeedback callers. A test should confirm that each branch fires with the same tone and number, and that OFF values and disabled vibration still play nothing.